ManageAdapter depends on a click-listener class named ManageViewHolder$1. A `$` name like that is unclear, confusing to read, and fragile to import. The row click handling for manage items should live in a clearly named class that the adapter can reference plainly. Row behaviour must stay exactly the same.

In ManageAdapter's binding code, each row sets its nickname and then attaches a click listener. That listener is built as new ManageViewHolder$1(holder, listener, item), and the class is imported by that name from the manage.ui package. I'm giving it a proper name, ManageViewHolderClickListener, in the same package, with the same three-argument constructor taking the holder, the adapter's listener and the bound item. I'm keeping it a standalone class rather than inlining an anonymous listener in the adapter, because other code may construct it too. I still need to check that.

Elsewhere, I need to rename the class file itself and keep its constructor and onClick body unchanged. I also have to search the project for any other reference to ManageViewHolder$1 and update it. The content-description building that follows stays as it is. A test should bind an item, perform a click on itemView, and confirm the adapter's listener gets the same item as before.